Callers, mostly Java code, can turn a backend user DTO into a domain User through the mapper object, but they cannot turn a page of the POI list response into the domain stations. Java callers need a static entry point that returns that page's stations as a list of Poi.

Today UserMapper exposes only toUser, a @JvmStatic wrapper around the UserDto.toDomain extension, so Java code can map users but not POI pages. I mean to add a sibling static method that takes a PoiListDto and maps each entry of its data field with the existing per-item toPoi conversion. That conversion is probably defined elsewhere; I still need to check where it lives and that its import resolves. Keeping the method on the same object follows the pattern already there and avoids a second mapper holder.

The data field is nullable, so an absent page has to become an empty list with orEmpty and not throw. A test should cover three cases: a null data field gives an empty list, several entries come back in their original order, and each entry's name and coordinates reach the resulting Poi. Poi now exposes some fields through @JvmField for Java readers, so the test can read those fields directly.